The point map screen offers a search action, but nothing checks that it actually works. Typing part of a place name should list matching places, and picking one should centre the map on that place. Without a check, this could quietly break for field staff who navigate the map this way.

KdMapTest already drives the map activities through Robolectric. For example, it taps markers on KdLocalMapActivity and checks the name field. Nothing there exercises the search menu on KdPointMapActivity. I want an end-to-end check. It clicks the action_search menu item, finds the search view by activity_kd_point_map_searchview, and types a partial name into its EditText using the KdServer.find helper. Suggestions probably arrive asynchronously, so I wait until the ListView adapter exists and holds exactly one entry before asserting anything. Asserting too early would make the test flaky.

The test should pin down three things. The query "开元" should yield exactly one suggestion, "开元寺". Clicking that item should move the MapView's map status target. The new target should be 24.9139, 118.5847 within 1e-6. I call KdServer.settle after the click so that any pending geocoding work finishes before I read the centre. I check the map status target rather than a marker, because centring the map is the visible outcome the user cares about. The fake data has to contain that place, and whether it does still needs a look.